The app sends users to the same web shop under several different hosts: login, registration, password reset, home cards, checkout and cookie handling each use their own. A session cookie stored for one host is not seen where another is checked. Everything should use one site host.

Each screen hard-codes its own host. LoginActivity injects the WordPress cookies for one host, while WebActivity reads cookies and builds its login URLs with another. HomeFragment opens its pages on a third. As a result, login detection and cookie-based calls can miss the session. I am replacing every hard-coded host with the single shop host rather than trying to keep them in sync. WebActivity's isSiteHost keeps the partner domain, so links there still count as on-site.

In this calculator test, the confirmed payment opens a checkout WebActivity. The assertion should expect the checkout URL to start with the shop host, and the "/checkout/?ref=PAY-" part should stay the same. The code that builds that checkout URL probably needs the same host update. That still needs a look, because otherwise this assertion fails. LoginTest, MainTest and ApiTest need matching expectations, so that cookies and URLs all agree on the one host.